The home tab screen can crash in two places. The 60-second badge refresh runs its work off the main thread, even though it touches UI state. A download-record lookup also reads a sixth cursor column that may not exist. Both should work without crashing.

The periodic badge refresh is built on Observable.interval, which emits on a computation scheduler by default. So refreshUserData runs on a background thread every 60 seconds. It is wrapped in a try, but if that call updates views or other main-thread state, it is still unsafe. The simplest fix is to observe the interval on AndroidSchedulers.mainThread() before subscribing, so every tick is handled on the UI thread. I am not moving the whole pipeline or posting to a Handler inside refreshUserData, because the tick itself is trivial. I should check whether refreshUserData does any blocking work itself that would now land on the main thread.

In the cursor branch, the code reads column 4 for trackId, and a debug log reads column 5. The result can have as few as five columns, and then the log alone throws. I will guard that log with a check that getColumnCount() is greater than 5. trackId still comes from column 4, as before. A test should cover a five-column cursor and confirm trackId is read without an exception.